Two small bugs show up in the filter/preview screen. Selecting the third bottom tab sends the crop analytics event instead of its own event, so clicks on the two tabs get counted together. Also, the paint drawing view gets a minimum height equal to the image width, which is wrong for non-square images.

In the tab-switching logic, the `index == 2` branch highlights `thirdTab` and disables `cropImageView`, yet it reports "PREVIEW_CLICK_CROP" through `MobclickAgent.onEvent`. That is the crop event, so third-tab clicks inflate the crop count and the third tab has no event of its own. It looks like a copy-paste slip. The fix is to send a separate "PREVIEW_CLICK_CLOTH" event for this branch. I should probably check that this event name is registered with the analytics backend so the data is actually recorded.

In the paint setup, `drawView` is built with both `width` and `height`, and `setMinimumWidth(width)` is correct. `setMinimumHeight(width)` is the same kind of slip: a portrait or landscape image gets a square minimum size. Using `height` is the obvious fix, and nothing else needs to change, since `createPaint` already receives the real height. A check should confirm that on a non-square image the minimum height of `drawView` equals `height`, and that choosing the third tab fires the cloth event, not the crop one.